The custom refresh footer CommonFooterTransparent, and its sibling header and footer classes, mark nullability with annotations named `g0` and `h0`, imported from `b.b`. From those names alone nobody can tell what they mean, and lint and other tooling probably cannot either. Each class should use the standard AndroidX `NonNull` and `Nullable` annotations, so the nullability contract of the constructors and refresh callbacks is clear to readers and checkable by tools. Runtime behaviour must stay exactly the same.

Right now CommonFooterTransparent imports `b.b.g0` and `b.b.h0`. The `Context` parameters of its three constructors carry `g0`, and so do the `RefreshLayout` and `RefreshKernel` parameters of `onStartAnimator`, `onFinish`, `onInitialized` and `onReleased`. The return types of `getSpinnerStyle` and `getView` also carry `g0`. The `AttributeSet` parameter carries `h0`. The names say nothing, so a reader has to infer their meaning from how they are used.

Usage settles the meaning. The one-argument constructor calls `this(context, null)`, which passes null into the `h0`-marked `AttributeSet`, so `h0` must mean nullable. Meanwhile `getView` returns `this`, and `getSpinnerStyle` returns `b_2.d`, so `g0` must mean non-null. I map `g0` to `androidx.annotation.NonNull` and `h0` to `androidx.annotation.Nullable`. I keep the annotations rather than dropping them: dropping them would lose the contract that overriding code and Kotlin callers depend on. Nothing else in the file needs to change. The `c.p.a.a.b.b_2` import stays, and so do the method bodies. The 200 ms returned from `onFinish` is untouched, as is the loading-text handling in `onStartAnimator`.

The same swap belongs in CommonFooter, CommonHeader and CommonHeaderTransparent. They use the `g0`/`h0` pair in exactly the same spots, so the four classes should be converted together and stay consistent. There are probably other users of `b.b.g0` and `b.b.h0` elsewhere in the project, and I should search for them. I also still need to confirm that the androidx annotation artifact is on the module's compile classpath. It is also worth checking how the `RefreshFooter` and `RefreshHeader` interface methods are annotated, so the overrides don't contradict them.

Since only annotations change, the key test is a clean build with no new lint or nullability warnings. Beyond that, a quick check should confirm that each view can still be built with the one-argument constructor, which passes a null `AttributeSet`. The check should also confirm that `getView` still returns the view itself, `getSpinnerStyle` still returns `b_2.d`, and `onFinish` still returns 200 for this footer.